Many UI tests each build a signed-in member by hand. They create a Member, fill in member info, a token, a login type and an offline timeout, then call MemberSession.setMember. The copies have drifted: some set a member number and some don't, and the timeouts differ. We want a single shared way to sign a test user in, so that the tests stay consistent and short.

Each of these tests does the same thing. It builds a fresh Member with a MemberInfo and an Account, sets the token to "token-7", sets an offline timeout, and hands the result to MemberSession.setMember. The details vary from file to file. The lock-screen test sets member number 7, login type "ACHAKEY", and a timeout of Long.MAX_VALUE / 2. Some tests leave out the login type. Others use the current time plus a day, or Long.MAX_VALUE outright. The intent is always "a valid signed-in session with this token", but every copy says it differently.

I'll move that setup into the existing UiWait test helper as signIn(token). Each test then calls UiWait.signIn("token-7") and no longer needs its Member import. The helper has to produce a superset of what the tests relied on. That probably means member number 7, since ManageCar and similar tests compare ownership against 7. It also means login type ACHAKEY and a timeout that cannot expire during a run. Long.MAX_VALUE / 2 avoids overflow if someone adds to it, so I'll prefer it over Long.MAX_VALUE. The tests themselves should still pass unchanged, and that is the check that the shared session is equivalent to the hand-built ones.